The generated view binding classes, including the one for the search_list layout, still import the application module's R class and read every view id and layout id from it. That ties them to the app package and stops them from building anywhere that class is unavailable. They should take their ids and layout references from the shared resources package that the other bindings in this set now use. Binding behaviour must not change: the same ten views, the same lookup order, the same casts, and the same layout for inflation.

Right now SearchListBinding2 imports com.melrerex.androidapp.R. In bind it walks ten lookups in a fixed order, from app_bar, title_text and subtitle_text through search_icon, search_field, filter_container, recycler_view, progress_container and clear_icon to footer_text. It stores the id being tried in i so the failure path can name the first missing view. inflateAttached inflates R.layout.search_list unattached and adds it to the parent only when z is true. The only tie to the app module is that import and the R.id and R.layout references.

That tie is the problem. Binding classes that reach into the app's R cannot sit in or be built with a module that has no such class. The sibling bindings, ErrorRefreshListBinding, DetailFormBinding and TitleValueRowBinding, move to app.resources2 at the same time. ResourceIds holds the view ids and ResourceIds2 holds the layout ids. I follow the same split here so every binding reads from one place, and so the id-versus-layout distinction that R.id and R.layout made before stays visible in the class names.

I could keep the R import and fix this through module dependencies instead, or resolve ids by name at runtime with getIdentifier. The first leaves the coupling I want removed. The second gives up compile-time checking and adds a string lookup to every bind. Swapping the constant source keeps each reference a plain int field, so a missing name still fails at compile time, and the control flow of bind is untouched. The nested null checks, the cast to MaterialAutoCompleteTextView for search_field, the cast to EmptyViewRecyclerView for recycler_view, the LinearLayout root cast, and the attach logic in inflateAttached all stay exactly as they are.

The risky part is values, not names. ResourceIds must define all ten ids used here, and ResourceIds2 must define search_list. The values also have to be the ones the inflated layout really assigns. If ResourceIds.recycler_view held a different integer from the id in the search_list XML, findChildViewById would return null and bind would report a view as missing that is actually present. recycler_view, app_bar and title_text are shared across several bindings, so one wrong constant would break several screens at once. I still need to check how those classes get their values and that they stay in step with the real resource table. I also need to make sure no other file still imports the old R for these constants.

A test should inflate search_list through inflateAttached and check that bind returns an object with every field non-null. It should also check that the results list is an EmptyViewRecyclerView and that the root is the LinearLayout. It should call inflateAttached with z true and confirm the view ends up under the parent, and with z false and confirm it does not. Another case should inflate a tree that lacks one view and confirm the failure names the first missing id in the fixed order, which shows the new constants line up with what the layout produces.